In LoginActivity, when login completes and hands the account back to the account authenticator response, the reply bundle is held in a one-letter variable named b. The code should read clearly at this point, so the bundle needs a descriptive name. Behaviour must not change.

After login succeeds, the code reads the AccountAuthenticatorResponse from the intent extra under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. If a response is present, it builds a Bundle with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE from account and passes it to response.onResult. It then calls setResult with RESULT_OK. The bundle is named b, which says nothing about its role, and it sits next to response and account in the same block. I'll rename it to result, because it is exactly what goes to onResult. I won't use a longer name like authResult, since the scope is only four lines and result is clear enough. It doesn't clash with setResult or RESULT_OK, because those are a method and a constant, not local variables.

This is a pure rename. The keys, the values, the null check on response, and the later setResult call all stay as they are. No other code refers to this local variable. No new test is needed, but any existing check that the authenticator response receives the account name and type should still pass unchanged.